When an ad server API object is created after the advertising id has already been fetched, it reports limit-ad-tracking as off, even if the user has opted out. The opt-out flag should stay correct on every later instance, the same way the cached id already does.

In RhythmAdServerAPI, googlePlayServicesId is static, so it is shared across the process. getGoogleAdId only asks AdvertisingIdClient when that cached id is null. isLimitAdTrackingEnabled, though, is an instance field that starts at false. The first instance fetches the id and sets its own flag. Every later instance skips the lookup and keeps false, and the existing comment even admits this. So the id is reused but the user's opt-out is not. Later requests probably go out as if tracking were allowed.

The fix is to make isLimitAdTrackingEnabled static too, so it is cached alongside the id. I'll update both comments to say they are cached together. Re-querying Play services on every instance would also fix it, but that throws away the point of the cache. The flag and the id should live and die together. The existing static id and lock suggest this is the established pattern anyway. It is a boxed Boolean, and static initialisation keeps the default at false until the first fetch.

If the lookup fails and the id stays empty, the next instance retries. I'd want to check that the flag isn't left stale when a retry finally succeeds. I also need to check whether anything resets googlePlayServicesId without resetting the flag. A test should fetch on one instance with opt-out enabled, create a second instance, and confirm the second one reports limit-ad-tracking true without calling Play services again.